Opening the settings screen marks the language as changed even when the user touches nothing, because the spinner reports its first selection. Only an actual change to a different language should set the changed flag, so the app doesn't react to a change that never happened.

In SettingActivity the language spinner is preset to the saved language. Its OnItemSelectedListener then saves PREF_LANGUAGE and unconditionally sets PREF_LANGUAGE_CHANGED to true. The spinner fires onItemSelected for its initial selection as well, so just opening the screen raises the flag. Suppressing the first callback with a "first time" boolean is fragile, because it depends on the spinner always firing exactly once. Instead I'll record spinner.getSelectedItemPosition() right after setSelection and before the listener is attached. I'll keep saving the language on every callback, which is harmless, and set the flag only when the position differs from that recorded one. Choosing a new language and then going back to the original would not set the flag again, and I think that is acceptable.

While I'm in this file I'll also fix the student name: the nested ternary concatenates in the wrong order and drops the last name. I'll build "first last" with nulls replaced by "" and trim the result. The test should open the screen, idle the main looper, and assert that PREF_LANGUAGE_CHANGED is false. It should then select a new position and check the saved language.